The leaderboard screens are launched with a bare request code (1002), and the achievements screen with another (1001). Nothing ties these to the codes the activity-result handling in GameAPIAndroidGLSocialLib expects, so the two sides can drift apart without notice. Launch and result handling should refer to one shared, named definition per screen.

In LeadearboardManager, both the single-leaderboard path (getLeaderboardIntent with an id) and the all-leaderboards path (getAllLeaderboardsIntent) call startActivityForResult with the literal 1002. AchievementManager does the same with 1001. The results are probably dispatched by requestCode somewhere in GameAPIAndroidGLSocialLib's activity-result handling, so each literal has to agree with a matching value there. A typo or renumbering on either side would send the result to the wrong branch with no warning from the compiler. I'll use constants on GameAPIAndroidGLSocialLib, REQUEST_LEADEARBOARD for both leaderboard launches and REQUEST_ACHIEVEMENTS for achievements. The misspelling matches the existing class name. I keep them on that class, not on each manager, because that class handles the results.

This is part of a wider cleanup of magic numbers. In GameAPIAndroidGLSocialLib, response code 0 becomes Activity.RESULT_CANCELED, the Play Services availability check compares against ConnectionResult.SUCCESS, and the +1 button uses PlusOneButton.ANNOTATION_INLINE. In RestManager the raw resource id becomes R.string.server_client_id. The constants should keep the values 1002 and 1001 so that behaviour does not change. The result handler should be checked to see that it compares against the same names. A test should confirm that both leaderboard launches pass the same request code the result handler treats as the leaderboard case.